The data binding classes type their observed lifecycle values as androidx.lifecycle.S_2, a name whose meaning is unclear and which does not match the real LiveData type. This makes the bindings hard to read and keeps them from lining up with the library's public API. The bindings should use the proper LiveData type name throughout.

In this binding, executeBindings declares the locals for itemModel.statusText and itemModel.progress as S_2. These are the values read under the 0x19 and 0x1a dirty masks. The file also imports androidx.lifecycle.S_2 next to the real MutableLiveData. Whatever S_2 is meant to be, these fields are observable lifecycle values, and LiveData is the public type the rest of the binding code should name. The same mismatch probably runs across many bindings, where J_2 appears for LifecycleOwner and X_2 for MutableLiveData. So I treat this as a naming alignment and not as a change in logic.

Here I switch the import and the two local declarations to LiveData. I leave the dirty-flag masks, the null checks on itemModel and the registration slots alone. I also don't narrow the locals to MutableLiveData, because the binding only reads these fields. It still needs a look that the model declares statusText and progress as LiveData or a subtype. Otherwise the assignments won't compile. The real test is that the module builds and that the bound text and progress still update when those values change.